The member list sorts names by pinyin first letter, but a member whose name has no first letter counts as equal to every other member. Such a comparison breaks the sort's contract, so ordering can come out wrong or inconsistent. Members without a first letter should sort consistently before all others.

Right now `compareByName` gets a first letter for each name from `PinyinHelper.getFirstLetter`. If either one is null, it returns 0, so that member ties with everyone. That relation isn't transitive. If A has no letter, then A equals B and A equals C, even when B is less than C. `Collections.sort` can then produce an unstable order, and its merge sort may even throw when it detects the contract violation. The comment above the sort records this "compares equal" behaviour, so it needs to change too.

The smallest fix is to treat a null first letter as the empty string and let `String.compareTo` handle it. Empty sorts before any non-empty string, and two empties tie with each other, which gives a proper total order. That puts these members first, not last, which is why I'm updating the comment. A test should check that a list mixing null-letter names with normal ones sorts without error, puts the null-letter entries first, and gives the same result regardless of input order.